The UI tests reach for the loans-specific helper class, Loans, even for plain view operations: clicking a view and finding a view by its visible text. Neither action has anything to do with loans. Every test suite should use one shared place for these view-level interactions, the same place that already handles launching, following and waiting. The domain helper should then only cover loan concepts such as product rows, pages and recorded views.

Right now the tests mix two helpers. AppHost already handles launching activities, follow, wait, settle and the test server. Loans handles product-specific lookups like row, page, tap, views, login and hidden. Alongside those it also carries click and text, which are generic: text looks a view up by its label under a root, and click performs a click on a view. Because of that, a line such as clicking rl_tab1 reads as loan logic when it is only a UI gesture. I want click and text to sit with the other host-level primitives in AppHost, so Loans keeps only things that know about products.

In this test I switch every text and click call to AppHost. I leave Loans.row and Loans.page as they are, because they are still domain lookups. Calls that nest a Loans result inside a click elsewhere become AppHost.click(Loans.row(...)), which still works because row returns a View. The other suites (HomeFragment, CardFragment, LoanTabFragment, MeFragment and probably more) need the same swap. I also need to check whether Loans.tap or login use click internally and point them at the moved version. The move shouldn't change behaviour. The existing assertions, both presence and absence of texts like 热门推荐 and 登录/注册, serve as the check: they should pass exactly as before.